The home screen is unreliable in several places. Store distances from the cart's locations keep only the last entry instead of one per location. Tapping a store whose location data is empty crashes the screen. Choosing "View All" with fewer than three deliveries crashes it too. On first launch the permission prompt can come back before location tracking is set up. Users who grant only one of the two location permissions never get location updates. The screen should list every distance, survive missing data, and start location tracking whenever any location permission is granted.

The distance loop over cart.getLocations() builds a Distances entry for each BrafoLocation, but it sets distancesList to a new ArrayList inside the loop body. Every pass throws away what the earlier passes added, so only the last location's distance survives. Creating the list once, before the loop, fixes this. It also means a location that fails inside the try block is simply left out, while the others stay in the list.

The store click handler reads locationArray.get(0) and get(1) without checking the size. An empty array from the server throws. I make storeLat and storeLng null when the array is empty, and I add storeLat != null to the existing session-location check before calling distanceBetween. In that case estimatedMinutes keeps its earlier value, which the comment already describes for the missing session location. The "View All" delivery branch has the same kind of problem. The comment says it needs three deliveries, but nothing enforces that, and get(2) throws when there are only one or two. I add size() >= 3 to the condition. With fewer deliveries, the code falls through to the other branch of that if, and I still need to check that this branch shows something sensible for a short list.

In setup, requestLocationPermission() runs before initLocationHelper(). If permission is already granted, or the result comes back quickly, the case 2 handler calls locationHelper.disconnect() and connect() on a helper that may not exist yet. Swapping the two calls so the helper is created first is simpler than adding null checks in the callback. That handler also checks only grantResults[0]. A user who grants just the second requested permission, probably coarse location, is treated as a refusal. I accept either result as granted, and I check grantResults.length before reading index 1.

Tests should cover several cases. A cart with several locations must give a distancesList with one entry per valid location. A store click with an empty location array must not crash and must leave estimatedMinutes unchanged. "View All" with two deliveries must not crash, and with three it must still call showDeliveryCategories. The permission result should be checked three ways: only the first permission granted, only the second, and neither. locationHelper should reconnect in the first two cases only.